In the podcast detail screen, the long-press handler for comments wraps its author/owner check in doubled braces. It compiles, but it reads like a typo or a misplaced initializer block and confuses anyone maintaining it. The handler should use ordinary single braces and keep its current behaviour.

On a long press, the handler picks the comment at position minus 2 from commentList. It offers the XCEditSheet with a single delete item only when the current account's user id matches the comment's author or podcast.uid(). The if body is written as `{{ ... }}`. In Java that is an if block holding a nested plain block, not an error. The items list and the XCEditSheet.show call sit inside the inner block, and nothing after it except `return true` depends on them. So collapsing to one pair of braces changes no scoping that matters and no control flow.

I'm only removing the extra pair of braces. I leave the condition, the position offset and handleCommentOption untouched, since none of them is part of this tidy-up. No other code needs to change. A test, if any, should check that the delete sheet still appears for the author and the podcast owner, that it stays hidden for other users, and that the handler still returns true.